The pull-to-refresh header and the screens that use the LRecyclerView and sticky-decoration libraries are written against opaque, single-letter types and methods such as `com.github.jdsjlzx.a.b_2`, `a()`, `c()` and `d()`. This makes the code hard to read and hard to maintain. The header and its callers should use the libraries' readable public interfaces and method names, with pull-to-refresh behaviour unchanged.

`RefreshHeader` is a `LinearLayout` that implements the library's header contract through an interface named `com.github.jdsjlzx.a.b_2`. Its overrides are `a(float, float)`, `c()` and `d()`. From their bodies and log messages, they are the move, release and refresh-complete callbacks. `a` ignores upward pulls while the header is collapsed and otherwise adds the offset, clamping negative results to 0. `c` logs "onRelease" and decides whether to start refreshing from the released height. `d` logs "refreshComplete" and sets state 3. The logic is fine. The naming is the problem: nobody can tell what `a` or `c` mean without reading the bodies.

I'll import `IRefreshHeader` and rename the three overrides to `onMove`, `onRelease` and `refreshComplete`, keeping their bodies exactly as they are. The `@Override` annotations will catch any signature mismatch at compile time. The header's other overrides still need a look to confirm they match the interface. The callers must move together: `ScanHistoryNewActivity` switches to `LRecyclerViewAdapter`, `OnRefreshListener`, `OnLoadMoreListener` and the `PowerfulStickyDecoration` builder, and `HomeCategoryFragment` calls `refreshComplete(count)`. Because nothing behavioural changes, the checks are that the project compiles and that pull-to-refresh still moves through states 0 to 3, with `onRelease` returning true only past the threshold.